The order confirmation screen for a paid video never fills in the user's coin balance. The balance field stays empty, so the buyer can't see how many 猫币 they have before paying. It should show the balance the video details screen already loaded for the user, with "猫币" after it. When no wallet or balance came through, it should read "0猫币".

OrderConfirmActivity gets the video and the user as Parcelable extras. It fills in the cover, the title and the price from the video's Commodity, but tvBalance is never set. The User passed in can carry a Wallet whose getBalance() is a string. That is the value to show, so no new request is needed. The text reads better if it sits next to the title assignment, and it should be built as the balance followed by "猫币".

There are two gaps to cover. The wallet may be null, which I check with ArrayUtils.isNull, the same way the Commodity is checked. The balance string may be null or empty, which StringUtils.isEmpty from commons-lang3 handles. Either case falls back to "0". To use these I need imports for Wallet and StringUtils. I should check that commons-lang3 is on the app's dependency list and that the layout really has tvBalance bound here. A test should open the screen with a user whose wallet has a balance and check for that balance plus "猫币". A second case should pass a user with no wallet and check for "0猫币".